On the follow-up diagnosis screen, tapping save closes the screen even when saving fails. Any error is silently swallowed, so the user thinks the data was stored when it wasn't. Also, the "recovered" option can be saved without a recovery time. The screen should stay open and warn the user ("Data gagal disimpan!") when saving fails. It should also ask for the recovery time ("Waktu Sembuh") when "recovered" is chosen.

Right now the click handler calls saveData() and then finish() right after it, no matter what happens. saveData() wraps dao.insert(model) in a try/catch that only prints the stack trace. So a failed insert still closes the activity, and the user gets no feedback. The fix is to call finish() only after dao.insert succeeds, inside the try block. The catch block should set the alertDialog message to "Data gagal disimpan!" and show it, so the user keeps their input and can try again. I'd rather reuse the existing alertDialog than add a return value to saveData(), because the dialog is already how this screen reports errors. I also need to check that the catch alert can't be confused with a validation message left over from an earlier attempt. Setting the message explicitly covers that.

The validation chain has the same kind of gap. When rbSembuh is checked, nothing checks spnWaktuSembuh. I'll add a branch that asks for Waktu Sembuh when spnWaktuSembuh.getSelectedItem() is null, next to the rbTdkSembuh check. Tests should cover three cases: a failing insert keeps the activity open and shows the alert, a successful insert closes it, and choosing Sembuh with no spinner item blocks the save.